The theme keeps duplicate capitalised aliases for its colours, such as ColorPrimaryNew next to colorPrimaryNew, so screens reference the same colour by two names. Remove the duplicate capitalised names and have every screen use the single canonical lowercase colour name.

The theme alias file says it holds "the names some screens use" for colours from ColorKt.kt and CustomTheme.kt. It defines capitalised vals that simply point at the lowercase originals. ColorPrimaryNew equals colorPrimaryNew, and there are also Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7 and ColorErrorWarning. It also has composable getters ColorTextPrimary and Background4. This login item, like several route screens and list items, imports ColorPrimaryNew and uses it as the background of its 54.dp-high rounded button. One services item even imports both spellings.

I'm dropping the aliases instead of keeping them as deprecated names. Because they only forward to the originals, switching each caller to colorPrimaryNew changes no rendered colour. Here that means one import and the one background reference. Every other file that uses any removed alias, not just ColorPrimaryNew, has to switch too, or it won't compile. I still need to search the project for those. A clean build is the real check, with a quick visual look that the button colour is unchanged.